On the PC connect screen, tapping "try again" several times stacks up timeout checks: an older attempt's 15-second timeout still fires, or its outcome is still delivered, while a newer attempt is running, so the screen can flip state at the wrong moment. Queued work also outlives the screen after it closes. Each attempt should have only its own timeout, and nothing should run once the screen is gone.

Today connectToPc posts a new PcConnectRunnable on messageHandler with a 15 * 1000 delay, before any of its checks. Nothing ever removes it. So every tap on tv_try calls showConnecting and connectToPc again and adds one more 15 s runnable. Any outcome messages from the earlier attempt also stay queued. The first runnable can then fire a few seconds into a later attempt and cut it short. onDestroy dismisses disconnectDialog but leaves the handler's queue alone, so these callbacks can still reach an activity that has finished.

The fix is to call messageHandler.removeCallbacksAndMessages(null) at the start of connectToPc, so each attempt gets a clean queue and its own full 15 s. I will make the same call in onDestroy. Passing null clears messages as well as runnables, and that is intended: stale outcome messages should go too. The comments about the runnable staying queued and about retries need to change to match. A test should tap retry twice, a few seconds apart, and check that the timeout fires 15 s after the last tap, only once. It should also check that nothing runs after the activity is destroyed.